TextPopupWindowAlt finds its text view with a hard-coded numeric resource id. That number is fragile: it breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The lookup should go through the app's generated resource names, so the popup keeps finding its text view.

Right now TextPopupWindowAlt inflates the given layoutId and calls findViewById(2131364672) on contentView, then sets a scrolling movement method and selection on the result. Nothing ties that integer to a named view. If the resource table is renumbered, or a layout is added or removed, the lookup probably returns null and the next call on textView fails. TextPopupWindow uses the same number, which means it must be the shared text_popup_window_text id. So I will reference R.id.text_popup_window_text and import za.co.melvono.africanbank.R. The sibling classes get the same treatment in this pass: TextPopupWindow, MessageDialogFragment, and the branch and pocket adapters.

Because any layout passed in as layoutId still has to declare that id, I need to check that each layout used with this class does. Keeping a constant or a comment next to the number would still depend on a fixed value, which is why named R references are the better choice. A test should inflate the popup with its layout and assert that the text view is non-null and shows the text passed to the constructor.